The face shop tests cover only the index page and the my-faces page. Nothing checks that the all-faces page adds the next page of faces to what it already shows when the user pulls up to load more. If paging breaks, for example by requesting the wrong start offset or by replacing the list instead of appending to it, no test fails. I want a test in the face shop activity test class that proves pulling up on the all-faces grid appends the following page of hot faces. The test must work without a real server.

The test class currently installs an interceptor through HttpClient2.setOkHttpConfigurer. The interceptor answers the index request with a canned body, since the host is a placeholder. The test then drives the shop activity through Robolectric and checks the hot-face grid and the my-faces album list. AllFaceActivity is never exercised. Its load-more path is the part most likely to go wrong, because it depends on the start offset sent with each request and on the reply being appended rather than swapped in.

I plan to reuse the interceptor approach, but make the reply depend on the request. The interceptor reads the "start" query parameter. For start "0" it returns two faces. For any other start it returns the third face. Both replies report a total_count of 3 and echo the start back in args, so the page can tell there is more to fetch after the first page. Only requests whose encoded path equals FaceShopApi.allFacesPath get this body. Everything else gets "{}", so unrelated calls don't break the page. Matching on the path keeps the fake tied to the endpoint itself rather than to host details.

I want to assert on the page's faceModelList and not on rendered grid cells. That is why the activity goes through create, start and resume but is never made visible. Cell assertions would depend on layout passes and adapter recycling, which have nothing to do with paging. To start loading more, I call triggerLoadMore on the PullToRefreshGridView found by R.id.gv_face_shop_all_face. I still need to confirm that this method exists on the widget, and add it if it doesn't. Simulating a real pull gesture in Robolectric would be fragile.

The network reply arrives on an OkHttp thread and is then posted to the main looper, so one idle call is not enough. I will add an idleUntil helper that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper for 50 ms. It returns as soon as the condition holds. The test first waits for two faces, then triggers load more, waits for three, and asserts the size is 3. An exact 3 catches both a replace, which would give 1, and a duplicated first page, which would give 4. The activity is torn down in a finally block. The class javadoc should also mention the all-faces paging check.